The business trip workflow tests leave several behaviours unchecked, so regressions in them would go unnoticed. Nothing confirms that a requested advance amount is saved with its currency. Nothing confirms that an approver's comment containing characters such as "&" and "%" reaches the workflow history intact. Nothing confirms that deleting a destination line leaves the line that moves into its row without the deleted line's open Visa section. Nothing confirms that choosing an alternate employee still leaves the currency check in force. I want the existing tests extended to pin all four down.

The submit test already chooses Omar Nasser as the alternate employee, saves, and checks the stored record for WorkflowStateNum, AlterNativeEmployeePN, FromDate and the destination lines. It never requests an advance. I'll tick the require-amount option (the field is named reqiure_amount; the spelling is odd, but that is the handle the header exposes). Then I'll enter "1500.00" and assert that the record stores Amount as "1500" and CurrencyCode as "SAR". The expected "1500" means the amount is probably normalised before sending. SAR is probably the default currency when none is picked. Both points deserve a look at the save path if the assertion fails.

In the approval test, Omar approves with the comment "Have a good trip". I'll change the comment to "Have a good trip & 100% success". Characters like "&" and "%" are the ones most likely to be cut off or mangled if the comment travels in a URL or form body without escaping. Checking only WorkflowStateNum wouldn't catch that. So I'll call Constants.getviewstatus with _transactionId set to the id and _requestType set to BTRRequest. From Data.GetRecentWorkflowDetails I'll read the last step's Comments and assert that it matches exactly. Asserting on the history the server returns, and not on anything in the UI, shows the text survived the round trip.

The delete-line test builds two lines, deletes line 0, and checks the child count and the remaining ToPlace. The risk is the list view's row recycling. After deletion, the surviving line takes row 0's view, and if the expand state is held on the view and not taken from the data, an open Visa section carries over. To exercise this, I'll click visaview on line 0 before deleting it. Then I'll assert that visalayout on the new line 0 is GONE. This works because the surviving line has Visa off. I'll add a short comment saying so, since the setup only makes sense in that light.

The validation test steps through currency errors, ending with "Entered currency code in invalid". Selecting an alternate employee could plausibly change which checks run, so I'll add a step before the final valid choice. It chooses Omar Nasser, clears currency_type, saves, and expects "Please select currency type". After that, the existing US Dollar selection continues unchanged. Because the new step runs mid-sequence, I need to make sure the alternate selection doesn't upset the later assertions.

All of this stays in the test class, and no other file needs editing. If any assertion fails, the fault is in the app code, and I'd fix it separately.